The last boolean passed to `APIBase.ResponseListener.onSuccess` is named `cache` in this listener and in many others. It actually tells whether the call succeeded, so code that checks it reads as "only when cached". I want the parameter named for what it means, consistently, across all listener implementations.

In the rename listener, the `onSuccess` override for `updateMemberMenstrualInfo` takes a final boolean named `cache`. Elsewhere, UserMenstrualPeriodSettingActivity and FeedBackActivity branch on that flag, and their comments read as if the screen fills only from cached data. The flag is really the success indicator. The misleading name spreads because each anonymous `ResponseListener` copies the signature. The parameter names also differ between implementations, while the boolean always sits in the last position. I am renaming it to `ok` everywhere, including helper methods like `handleMenstrualResponse`, and correcting the comments that describe it.

This override never reads the flag. It checks `data.getMemberMenstrual()`, so renaming it here changes nothing at runtime. Since only parameter names change, no caller or interface signature breaks. I still need to check that the declaration in `APIBase` itself uses the same name. A test would only confirm that behaviour is unchanged when the flag is true or false.